When a request carries no Accept-Encoding, our interceptors add "gzip" themselves. OkHttp then leaves the compressed body for us to unpack, so readers can get gzip bytes where they expect JSON. Such responses should arrive already decompressed, and an encoding the caller sets should still be honoured.

Today OrganizeInterceptor takes the caller's first Accept-Encoding, such as identity, strips every copy and adds that one back. With none given, it falls back to "gzip" and always adds the header. OkHttp only unpacks a response transparently when it added Accept-Encoding itself. Our explicit gzip turns that off, so the body stays compressed for whoever reads it. The fix is to drop the gzip fallback, not to unpack responses by hand. When the caller gave an encoding, I re-add only the first one inside that branch. Otherwise I add nothing and leave the header to OkHttp.

UniInterceptor has the same gzip fallback. The multipart builder in OssNetService adds gzip unconditionally, so both need the same treatment. A caller who sets gzip on purpose still gets a raw body. A test should check two things: a request with no Accept-Encoding gets a gzip-encoded server reply back as readable JSON, and a request carrying identity, once or repeated, sends exactly one identity header.